In the approval and log notification lists, liking a row updates its heart icon and count right away. When the row is drawn again, for example after scrolling away and back, it shows the old count and state until the screen reloads from the server. This happens in both the waiting and the answered/commented lists. Users see their like vanish and may tap again, which toggles it off. A like the server has confirmed should stay on the row whenever it is redrawn, in all four lists.

Right now doLaud takes only the ViewHolder. When the click request succeeds, it parses a LaudBean. If laudId still matches holder.logId, it sets the icon and count on the holder from is_click and click_count. dataList is never touched, and the method's own comment says it keeps its old values until the owner refreshes. getView binds from dataList, so any later bind brings back the stale like state. The holder check stops a recycled view from getting the wrong row's numbers, but that also means the response can be dropped without being written anywhere.

My fix is to pass the row's item, dataList.get(position), into doLaud. When the bean parses, I call setIs_click and setClick_count on that item before the holder check. The holder update then stays as it is. I capture the item object rather than the position so the write goes to the right bean even if the list changes while the request is in flight. Reloading the whole list on every like would also work, but it costs a round trip and makes the list jump. The item stores click_count as a string, so I store "" + the int. A failed request or a non-"0" error should still leave both the item and the row unchanged. The same change is needed in ApproveAlreadyReplyListAdapter, LogAlreadyCommentListAdapter and LogWaitForCommentListAdapter, though the two log adapters take LogNotificationListBean.ItemsBean instead.

Tests should click a row's laud in each list, wait for the count to show, and then draw the row again through getView with a null convertView. The redrawn row should show the server's count. The test should also check that the right source_id was sent.